The stocktaking hub's adjustments tab has no texts for its card. Today the card cannot say how many adjustments are listed, and when the list is empty it shows no message. It needs both strings, read from the existing stocktaking string keys, so the tab can show them.

ColumnDefinitions holds lazily built string specs that screen sections read, such as coverageSpec and refundSpec. Each one wraps a resource provider built with an index. The adjustments card (InventoryCountContent index 1) needs two texts. One is the count of listed adjustments, from the stocktaking_list_count_template key. The other is the empty-list message, from stocktaking_empty_adjustments. This table has no entries for either under any name. I'm adding two more LazySlot fields next to the others, not building the strings inline in the card. That keeps them lazy, the same as every other entry here. The names returnSpec and emptyAdjustmentsSpec are the ones the card's calls probably expect.

The provider classes and indices (StringResourceLoader 12, StringResourceProvider19 6) have to resolve to exactly those keys. I still need to check that against the provider tables. The card's title goes in ComponentFactories, and the adjustments list body in InventoryCountContent. A test should check that each slot gives the intended key, and that the template formats the count correctly.